FictionItem maps the "fromId" and "from" JSON keys onto cpId and cpName through an annotation that is imported from an unclear, meaningless package. The mapping should use the standard Gson annotation, so that readers can see these fields are Gson key overrides and the code builds against the real library.

Right now cpId is bound to the "fromId" key and cpName to "from" through `c_2`, imported from `f.e.e.s`. It is unclear what that type is. The only plausible reading is that it renames a JSON key for Gson. Sibling model classes such as RankItem and SearchHotItem use the same pattern, though with a different package prefix. That inconsistency shows these are not one stable type anyone maintains. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep the key strings unchanged, so deserialization keeps reading "fromId" and "from".

I'm keeping the explicit key names instead of renaming the fields to match the JSON. Callers use cpId and cpName, and the keys carry the wire format. The other data classes need the same change, and Gson has to be on the classpath. Any ProGuard rules keyed to the old annotation probably need a look. A test should parse a sample with "fromId" and "from" and assert that cpId and cpName are set, and that they stay null when those keys are absent.